When I open an existing room type that has different per-weekday prices, the form shows the wrong weekday prices. Monday to Friday show the base price, and only non-empty weekend prices survive, instead of the values that were saved. Editing a room type should show exactly the stored price for each day, so that saving it again does not quietly overwrite those prices.

When the room-type JSON loads, the code fills the name, the base price (et_price_mengshi) and the seven weekday fields from "monday" through "sunday". Only after that does it read "isdifferent" and call chk_diff.setChecked. If that call changes the check state, the listener on chk_diff fires clickWeek(0). By the existing comment, clickWeek(0) copies the base price into the Monday–Friday fields and keeps non-empty weekend prices. So the loaded weekday values are overwritten right after they are set. The order of operations is the whole bug.

The smallest fix is to apply "isdifferent" first, setting chk_diff and the visibility of line_all_week, and only then fill the weekday fields. That way whatever clickWeek(0) writes is replaced by the stored prices. I could detach the listener around setChecked or add a loading flag, but reordering needs no listener changes and keeps clickWeek untouched. The base price is still set before the checkbox, so clickWeek(0) copies a real value, and it is overwritten anyway. When isdifferent is 0 the weekday fields stay hidden and get the loaded values as before. The comment should move with the block and describe the new order. A test should load a room type with isdifferent 1 and distinct Monday and Saturday prices, then check that every weekday field shows its stored value and not the base price.